The services home fragment names its helpers for showing and hiding the home content container "HomeDate" instead of "HomeData". The name is misleading because these helpers toggle the home data layout and have nothing to do with dates. Rename them so the names say what they do. Behaviour must stay exactly the same. Similar spelling cleanups are under way in other screens, such as the wallet, splash and profile settings screens.

In ServicesHomeFragment, two private helpers, showHomeDate and hideHomeDate, set homeDataCl to visible and to gone. The typo is only in the function names; the view binding itself is already called homeDataCl. Anyone reading the refresh listener or the result handling would reasonably wonder where a date is involved. The fix is to rename both helpers to showHomeData and hideHomeData.

The helpers are called in several places. The swipe-to-refresh listener hides the content and shows the skeleton before reloading home data and ads. The setup path that runs onEvents does the same before it fetches ads and views the home data. In the result observer, the success branch stops refreshing, hides the skeleton and shows the data, and the fallback else branch shows the skeleton and hides the data. The later path that calls checkNotificationCount also hides the data before fetchCategoriesAndHomeData. Every one of these call sites has to move to the new name together.

Both functions are private, so nothing outside the fragment should reference them. The compiler will catch any call I miss. I'm keeping this a plain rename rather than merging the two into a single function that takes a visibility flag. That keeps the call sites just as readable, and the skeleton helpers stay paired with them the same way. There is no logic change, so no new test is needed. A build, plus a quick check that home content still appears after a successful load and hides during a refresh, is enough.